The navigation coroutine blocks, including the one that opens an article cell or else falls back to the channel destination with variables, are written against short, unclear type and method names (`jb.j`, `sb.n_2`, `hb.c_2`, `db.A_2`, `ib.a_2`, methods `h`, `u` and `k`). Nobody can tell from reading them what contract they fulfil or how they are launched. They should be expressed in terms of the standard Kotlin coroutine runtime and function types, so the block's role and entry points are readable. Navigation behaviour must not change.

`NavigateOrFallback` extends `jb.j` and implements `sb.n_2`, and it overrides three methods. `h` takes a continuation and an object and returns a fresh `NavigateOrFallback` carrying the same cell, controller, context and variables. `u` casts its arguments to `hb.c_2` and `Lc.z_2`, builds a block through `h`, runs `k` with `db.A_2.a` and returns that value. `k` grabs `ib.a_2.COROUTINE_SUSPENDED`, passes the result through `com.bumptech.glide.e_2.I` and then navigates. That shape is exactly a two-argument suspend lambda: create, invoke and invokeSuspend, with a scope receiver, `Unit`, and `CoroutineSingletons`. So the clearest fix is to name those directly. I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `kotlin.jvm.functions.Function2`, and rename the overrides to `create`, `invoke` and `invokeSuspend`. The alternative is adding comments that explain the opaque names. That would leave the types unreadable, and the `@Override`s would still be tied to them.

One trap is parameter order. `h` takes the continuation first, but `create` on `SuspendLambda` takes the value first and the continuation second. I have to swap the signature and the call inside `invoke` together. The casts in `invoke` become `CoroutineScope` and `Continuation`. `invoke` still runs the body immediately with `Unit` and returns `Unit`. The body, including the early `com.bumptech.glide.e_2.I(obj)` call, stays as it is.

The sibling blocks (`NavigateToVariables`, `NavigateWithVariables`, `NavigateFromView`, `ChannelQueryCoroutine`) share this pattern and need the same treatment, so the whole set stays consistent. Any remaining callers that construct these blocks or call `h`/`u`/`k` by name probably need a look, as do stale `// jb.j` override comments. A test should launch the block through the `Function2` entry point and confirm the same navigation: the cell when one is given, otherwise the channel destination with variables. It should also check that `create` returns a new instance with identical fields.